In WritingCourseDetailActivity, every place that checks whether the user is logged in stores the result of PassportManager.getInstance().isLogin in a local called userEntity. The value is a Boolean flag, not a user object, so the name misleads anyone reading the lesson click handlers, the document and writing-material handlers, the correction-package purchase button, and the user-info display logic. The share call also casts the activity to Activity for no reason, which leaves behind an otherwise unneeded import. The class should read clearly, and its behaviour must stay exactly the same.

The activity repeats one pattern in many places. It reads PassportManager.getInstance().isLogin into a local val named userEntity and then branches on it with if (userEntity). It does this in the live_status branches of the lesson item click handler (status 1, and the two branches that set liveType to 1 and 2), in the R.id.layout_doc and R.id.layout_writing_material handlers, in the click path that tracks "L0208-点击购买批改包按钮", and in the observer that shows or hides layout_correction_package based on user_info.correct_count. In each place the value is only a Boolean condition. Nothing treats it as an entity.

The name userEntity probably comes from an earlier API that returned a user object. Now it only suggests that a user object is in hand, and the code never has one. I want the name to say what the value is, so I will rename it to isLoggedIn in every spot. Each declaration is a local inside its own when branch or block, so the same name can be reused in each scope without a clash. That matches how userEntity is already reused.

I did consider pulling the check into a small helper property on the activity. That would be the tidier long-term move, but it adds a new member and widens the change beyond a rename. Keeping the locals keeps every call site easy to check line by line. The read still happens at the same moment, inside each handler, so no login state gets cached. A user who logs in while on the screen and then taps again still gets a fresh check.

The share call passes this as Activity into ShareUtil.showShareDialogWithType. The class extends BaseLifeCycleVMActivity, which is presumably an Activity subclass, so the cast adds nothing. I will drop the cast and pass this directly. If the parameter type really is Activity, or a supertype of it, this compiles without the explicit cast. After that, android.app.Activity is no longer referenced in the file, so its import goes too. I should confirm nothing else in the class names Activity, because Kotlin only warns about an unused import but fails to compile on an unresolved reference.

Edge cases are minimal. The rename has to be applied to both the declaration and the if condition in each block. Missing one would either fail to compile or, if an outer userEntity existed, quietly bind to the wrong value. Since each block declares its own local, compile errors would catch any mismatch. I also need to check that ShareUtil.showShareDialogWithType has no overloads where removing the cast could change which overload is chosen, for example a Context overload. If one exists, the argument type of this would now pick the most specific match, and that is worth a quick look.

No behaviour should change, so a test should confirm that it hasn't. With login mocked to false, tapping a live-status lesson, the course-document and writing-material entries, and the buy-correction-package button should each take the same not-logged-in path as before. With login true, the same taps should take the same logged-in path as before. The correction-package layout should still become GONE when correct_count > 0. The share dialog should still open with the share name, description and URL from shareEntity.